The toast-showing callbacks still call kotlin.jvm.internal.Intrinsics for their null checks on the lambda argument and on the built Toast. The rest of the project has moved to its own null-check helpers. These handlers should use the same helpers so the checks behave and report the same way across the app.

Right now PdfViewConfigurer.c casts its argument to PastPaperViewerFragment. If that is null, it calls Intrinsics.checkNotNullParameter(null, "it") and then throws null. Once the message is not blank and a context exists, it builds a long toast, shows it, and passes it to Intrinsics.checkNotNullExpressionValue with the long "Toast\n .makeText(…" label before showing it again. The same shape repeats in RemoveDoneHandler, DownloadCompleteHandler, PdfDeletedCallback, the failure listeners, SubscriptionCallback and others. I'm switching every one of them to l.o.c.g_2: g takes only the parameter name, and b takes the value and the same label. The name g_2 is unclear, but it is the helper the rest of the code is now expected to call.

I'm not changing the control flow. The explicit throw null stays after the parameter check, and the double show() calls stay as they are. The label strings stay byte-for-byte the same. Where a file imports Intrinsics, the import becomes l.o.c.g_2, and the fully qualified call sites get the full path instead. Other files still need a look to make sure nothing references Intrinsics directly anymore. A test should pin down two things. A null argument still ends in an exception before any toast is built. A non-blank message with a present context still produces a shown long toast.